The accessors on the shared app service have names that do not match what they return. Listeners for location and favourite events are registered through something called a database manager. The Volley request queue comes from a "sync" manager. Login state and code validation sit behind a "session" manager. URL building lives on an "API client", and image display hangs off a "statistics" manager. Every screen reads wrongly because of this. The accessors should be named for what they provide, and every caller should use the accurate names, with no change in behaviour.

In this activity, `initData` registers `favoriteListener` through `getDbManager()` and `onDestroy` removes it through the same accessor. The request queue comes from `getSyncManager()`, and `refreshLoginState` checks `isLoggedIn()` through `getSessionManager()`. `buildFavoritesUrl` calls `buildSalonUrl` on `getApiClient()`, and the adapter's `displayImage` goes through `getStatisticsManager()`. Nothing is broken at runtime. The names simply mislead anyone reading or extending these screens, because each one points at the wrong responsibility.

I am renaming the accessors on the service rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each manager, and new code could keep reaching for the misleading one. The mapping is: the listener host becomes `getLocationManager()`, the queue owner becomes `getRequestManager()`, the user and validation holder becomes `getUserManager()`, URL building becomes `getApiConfig()`, and image loading becomes `getImageLoaderManager()`. Removing the old names turns every missed caller into a compile error, and that is what I want. The call sites in `SalonInfoActivity`, `ShopkeeperLoginActivity`, `AroundPage`, `HomeAroundPage`, `PasswordChangeActivity` and `UserLoginActivity` all change the same way. Other callers probably exist, so I will search the whole project.

One thing to keep straight is listener symmetry. `addListener` in `initData` and `removeListener` in `onDestroy` must both go through the same renamed accessor, or the activity would leak its listener. I am also leaving the handler codes 0x367 and 0x368, the favourites URL path and the coordinate format alone. A test should check that a CollectionActivity's listener is gone after destroy, that logged-in and logged-out states still send the same handler messages, and that `buildFavoritesUrl` produces the same string as before.